The map screen's code has small pieces of clutter. A location branch repeats a null check that the earlier branch already rules out. The point broadcast handler stores a single point in a variable named as if it held several. The description view is looked up twice during setup. The map screen should behave exactly as it does now, but read cleanly, so later changes are less error-prone.

In the location receiver, the first branch handles the case where MainTActivity.lastLocation is null. So in the else-if, the extra "lastLocation != null &&" is always true and only adds noise. I'm dropping it and keeping only the distanceTo(location) > 1500 comparison. The branch still fires only after a move of more than 1500 units. In the mBroadcastPoint branch, the "point" extra is parsed with Gson into one ApiLocation. Naming the string "points" suggests a list, so I'm renaming it to "point" to match the extra key and what it holds. During view setup, rusDescription is assigned from R.id.pointDesription twice, so the second lookup does nothing and I'm deleting it.

None of these changes alter behaviour. I'm keeping away from deeper restructuring, such as moving the null handling or reworking the receiver, so this stays a pure cleanup. In the same spirit, Utils.toLocation gets clearer parameter and local names. A test would only need to confirm the same outcomes as now: the first fix draws markers, a move over 1500 updates lastLocation, a point broadcast sets the distance text, and the description view still binds.